Several Robolectric UI test classes each carry their own copy of a helper that drains the main looper, plus their own "poll until a condition holds" loop. These loops use different timeouts and fail in different ways. We want one shared way to run posted work and wait for asynchronous results across these tests, so they behave consistently and stop drifting apart.

SettingsFragmentTest has a private idle() that idles the main looper. It also has awaitNightMode, which polls AppCompatDelegate.getDefaultNightMode() for up to 5 seconds, measured with System.nanoTime and sleeping 10 ms between polls. When that time runs out it calls assertEquals, so the failure reads as a value mismatch rather than a timeout. CustomEntityFragmentTest and FavFragmentTest each define idleUntil with a 30-second deadline that ends in fail(). EntityFragmentTest has waitFor with a 10-second deadline that throws AssertionError. All of these exist because the database and the preferences work on the IO dispatcher, so a test has to keep idling until the result shows up.

I'll move idle() and one waitFor(what, condition) into a top-level file in package app. waitFor idles, checks the condition, throws AssertionError naming "what" once 30 seconds pass, and otherwise sleeps 20 ms. I'm not making awaitNightMode a special case. It becomes a waitFor call whose label includes the mode. The Looper imports of SettingsFragmentTest, CustomEntityFragmentTest and FavFragmentTest and the now-unused fail imports go away, and each class imports app.idle and app.waitFor. For settings, the budget goes from 5 to 30 seconds and the failure message now names what it was waiting for. The existing tests still pin down the behaviour: the theme preference is stored and the night mode eventually matches.